Several college screens misbehave when answers arrive late or views are reused. A search answer that lands after the field is cleared still fills the results. A college list rebuilt while a college's detail is open can miss its own answer. A recycled shortlist row can show a college as not shortlisted. The ideal list keeps showing old rows after a reload that returns nothing. Reopening the countries section of the filter keeps the previous section's choices. A closed filter screen stays held in memory. Each should behave correctly, with tests that guard against regressions.

The adapters and screens share one weakness: their state outlives the moment it belongs to. In the shortlist adapter, each bind resets the heart's tag to "Shortlisted" but does not reset the drawable. A row whose icon was flipped to the border heart therefore keeps that icon when it is reused for another shortlisted college. The toggle also sits in an OnTouchListener that returns false. A plain click, as from performClick, never reaches it, and failures in both request callbacks are empty, so a failed request leaves the icon wrong. I am moving the toggle to an OnClickListener, resetting the icon on every bind, and having the failure callbacks restore the previous heart.

The filter has two problems. CollegeFilterActivity keeps applyFilterButton in a static field that every onCreate reassigns, and nothing clears it. A destroyed screen's button, and through it the whole activity, stays reachable. Clearing it unconditionally in onDestroy would be wrong when two instances overlap: if the older one is destroyed after a newer one took the field over, the newer one would lose its button. So onDestroy should clear the field only when it still holds this instance's own view. In CollegeFilterDetailFragment, manageView rebuilds a section but leaves the radio group's buttons, checked id and change listener from the section shown before. Showing section 2 after section 0 then mixes majors with countries, and the old listener can fire while the group is rebuilt and change the wrong filter field. I want manageView to detach the listener, clear the check and remove all views before it builds anything. While I am there, the places that read FilterActivityVariables.filter.getCountry() and getMajor() should tolerate a null filter.

The other three cases are timing issues in code outside this test class, and their exact fix still needs a look there. In search, a reply to an earlier query should be discarded if the text has changed since, so clearing the field leaves the results empty. In the college list, a result from the detail screen can arrive after onStart and before the list's first answer. That result probably triggers something that discards or overtakes the pending load, so the recreated list must still end up with its colleges. In the ideal list, when a reload comes back with empty aspirational lists, the adapter shown should be dropped. Otherwise a tap indexes into the new empty lists.

The ideal adapter has similar reuse gaps. The "Not Available" chances text keeps a previous row's colour, the courses text is never reset when empty, and the success and error callbacks flip one holder's icon. That holder may already show another college. Redrawing with notifyDataSetChanged from the stored shortlisted flag avoids this. The ordinal suffix also misses 111 to 113, so I am checking n % 100.

For the tests I want each case pinned by observable state, not internals. Search: type and clear, wait, and expect empty titles. List: build a new instance with create().start(), deliver the detail result, then resume and settle, and expect 10 rows. Shortlist: shortlist two colleges, remove the first through a click, wait for the removal toast, rebind that row for position 1, and expect the heart_green resource. Ideal: post an education profile with no marks, change the country spinner, wait for the empty list, and expect a null adapter.

For the filter, the test checks a major, checks country 100, returns to section 0, then calls setShownIndex(2). The group should hold exactly as many children as the focused countries, have 100 checked, and the major should still be 1. The test also builds two filter screens and destroys the first. The static field should still be the second screen's button, and it should become null after the second is destroyed.